The fragment's dialog, snackbar and logging code is cluttered with redundant casts: string literals cast to CharSequence, resource IDs cast to int, lambdas cast to DialogInterface.OnClickListener or View.OnClickListener, and a list element cast to UserLoans. None of these change behaviour, but they make long builder chains hard to read and review, and they hide what each call does. I want these call sites cleaned up so they read like ordinary Java, with the same dialogs, messages, buttons and actions as today.

The fragment builds its UI feedback through long chained calls. These include the permission rationale AlertDialog, the logout MaterialAlertDialogBuilder for user type 3, the policy picker, the WhatsApp opt-in confirmation, the WhatsApp snackbar, and the two request-submitted AlertDialogs. They also include one AppLogger line that reads the first loan's ID. Almost every argument carries an explicit cast. Titles and messages are cast to CharSequence, R.string and R.color references to int, click lambdas to DialogInterface.OnClickListener or View.OnClickListener, and userLoanList.get(0) to UserLoans. The code works, but the casts double the width of already long lines and get in the way of reading the logic.

The casts are all redundant. R.string.* and R.color.* are already int, so the builder overloads taking a resource ID are chosen without help. A string literal is a String, and setTitle and setMessage take CharSequence, so it fits directly. For a lambda, the cast only supplies a target type. setPositiveButton, setNegativeButton and Snackbar's setAction each have one functional-interface parameter in the relevant overloads, so the compiler infers the listener type from context. Whether userLoanList is declared with a generic element type needs a look. If it is a List of UserLoans, the cast before getLoan_id() is noise. If it were a raw list, removing the cast would break compilation. Since loans.addAll(userLoanList) sits beside it, it is probably typed, but I'll confirm.

I'm not rewriting the chains into separate statements or pulling dialog creation into helpers. The code itself suggests that could come later, but it would mix a structural change into what should be a cosmetic one. Keeping each chain intact, minus the casts, means the behaviour is easy to verify by eye. Every dialog keeps its title or message, its button text, its listener body, setCancelable(false) on the logout dialog, and the cancel listeners that reset whatsAppSwitch.

One edge case needs care. In the two request-submitted dialogs the positive button is passed null. Here the DialogInterface.OnClickListener cast is not decoration, because a bare null could be ambiguous between overloads or at least loses its documentation value. I'll keep that cast and drop only the int casts on the resource IDs there. The same thinking applies to the overload question generally. For MaterialAlertDialogBuilder, setMessage and setTitle have both int and CharSequence overloads. An R.string constant is int, so the int overload is still chosen, exactly as the explicit cast chose it before. For the AlertDialog rationale, removing the CharSequence cast on a String literal still selects the CharSequence overload.

Nothing else has to change. Imports of DialogInterface stay in use because of the null listener, and UserLoans may still be referenced elsewhere in the file. If it isn't, the import becomes unused and should be removed to keep the build warning-free. That still needs a check.

For testing, this is a compile-level refactor, so the main assertion is that the module compiles and the same overloads are picked. A UI or Robolectric test could pin the visible outcomes. Toggling whatsAppSwitch on should show a dialog with dialoge_msg, and pressing cancel or dismissing should uncheck the switch again. The "duplicate" result path should show req_submited_duplicate with an ok button that simply dismisses.